The path overlay on the globe refers to the graphics library through short, unclear names: a base class called b_2, a camera parameter of type a_2, method calls like a(...), b() and fields like camera.f or o_2. Nobody can tell from reading it that it is an actor building a mesh, disposing it, or setting shader uniforms. The library references should read with the library's real class, method and field names, matching the neighbouring globe classes. Behaviour must stay exactly the same: the overlay still builds its path mesh when staged, frees it when removed, and draws only the first drawCount vertices.

When PathOverlay is attached to a stage, it reads the trajectory's pathPoints float list (three floats per point) and writes a vertex array one third larger, adding the running path length as a fourth component. It then builds a static mesh sized for path.pointCount vertices, with a position attribute and a one-float "a_angle" attribute, and uploads the array. When the parent becomes null and a mesh exists, it disposes the mesh before passing the call to the superclass. At render time it sets the projection and colour uniforms on AssetLoader.curveShader and draws primitive type 3 for drawCount vertices. None of that is visible from the names, which is the whole problem.

The fix is to spell every library reference by its real name. The base class becomes Actor, the camera parameter Camera, the stage hook setStage(Stage), the mesh type Mesh, the point list FloatArray with size and get(i), the distance helper Vector3.dst, and the attribute factory VertexAttribute.Position(). On the mesh, b() is dispose, a(float[]) is setVertices, and a(shader, 3, count) is render. On the shader, the two a(...) overloads are setUniformMatrix and setUniformf, camera.f is camera.combined, and the inherited o_2 is the actor's color. I could leave these names alone and add comments, but comments only paper over the names, and the nearby TintedShape, EarthScene and GameApplication are getting the same renames, so doing it the same way keeps the package consistent.

While there I drop the stray mesh = mesh self-assignment after setVertices. It does nothing. The mesh field is already assigned two lines before, so removing it cannot change behaviour.

The arithmetic, loop bounds and control flow stay exactly as they are: the 4/3 array size, the src1 >= 6 check before adding a segment length, the null checks around dispose, and the literal 32 and "a_angle" in the second attribute. Things to check: setStage must really override the superclass hook, or the mesh would never be built or freed, so the @Override annotation has to compile. The Renderable interface's render signature must take Camera, or both this class and TintedShape break. AssetLoader.curveShader's declared type probably needs the same rename so that setUniformMatrix and setUniformf resolve, and EarthScene's renderSphereLayer calls render(camera) with a PerspectiveCamera, which should still fit a Camera parameter.

A useful test stages a PathOverlay with a small known trajectory and checks that the mesh holds pointCount vertices of four floats each, with the running-length component following the same accumulation order as today. It should then remove the actor from its stage and confirm the mesh is disposed and the field cleared. A render check can confirm the shader gets the camera's combined matrix and the actor's colour, and that only drawCount vertices are submitted, since FrameAnimateAction depends on that to reveal the path over time.